The SDK entry class has several local names and callback parameters that misdescribe what they hold. The ThinkingData app id is read into a variable called an account id. Reward ad unit ids are called app names. The reward-arrived callback names its arguments as if they were reward name and amount, when the reward ad layer probably reports validity, eCPM, network name and ad id. Other names are placeholders such as `s`, `e1` and `jsonObject2`. Anyone reading or debugging the ad and analytics wiring is misled. The names should match the data, and behaviour must not change at all.

The init code for analytics reads `leyo_td_app_id` into a local named `accountId` and passes it as the first argument of `AnalyticsInitConfig.create`. That is confusing because the analytics provider also has a real account-id concept: `setAccountId` logs a user in. The reward ad init reads `leyo_csj_rewardAd_id` and `sigmob_rewardAd_id` into `csjAppName` and `sigmobAppName`. Those keys are ad unit ids, not names. I am renaming them to `tdAppId`, `csjRewardAdUnitId` and `sigmobRewardAdUnitId`. The values, the keys and the argument order into `RewardAdInitConfig.create` stay exactly as they are, so the configs are built the same way.

The most misleading spot is the anonymous reward listener's `onRewardArrived(boolean isVerified, String rewardName, String rewardAmount, String rewardId)`. It only forwards its four values, in the same order, to the CSJ reward ads listener on the UI thread. The Sigmob provider probably computes an eCPM, a network name and an ad id when a reward arrives. So the parameters really carry a validity flag, eCPM, ADN name and ad id, and I am naming them `isRewardValid`, `eCpm`, `adnName` and `adId`. Parameter names in an override do not affect dispatch. I still keep the forwarding order identical so nothing downstream receives swapped values.

The rest is local tidying. The real-name failure callback's `s` becomes `errMsg`, which the log text already calls it. In the anti-addiction holiday lookup, `jsonObject2` becomes `holidayInfo`. It sits next to the outer `jsonObject` that holds the encrypted response, and the new name keeps the two apart. The `type`, `week_name` and `is_twenty` reads and the weekend and open-time logic stay as they are. The catch variable `e1` becomes `e`. Before doing that I need to confirm that no other `e` is in scope in that nested callback, or the code will not compile. In `initLeYoSDK` the `did` local only ever holds an empty string, so I pass `""` directly to `setDid`.

The two SDK version checks in the album-saving path spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q`. I am shortening them to `Build.VERSION...`. That needs `android.os.Build` imported in this file, and nothing else imported as `Build` that would clash, so I have to check the imports and add it if missing. The comparison stays `>=` against Q in both places, so Android 10+ still saves directly and sets `RELATIVE_PATH` to the pictures directory.

I considered changing the interface of the CSJ reward ads listener itself, since its declared parameter names may carry the same wrong meaning. That is a public surface that game code calls by position, and renaming it is a separate decision. Here I only fix the implementing side and check whether that interface's names still say reward name and amount. The same cleanup is going through the manager, the share manager, the login code and the Sigmob provider. Those renames are independent of this file, except that nothing should rely on the old local names.

There is no behavioural change to test, so the main check is that everything compiles and that the values still flow the same way. A useful test would stub `XmlUtils` and capture what `AnalyticsInitConfig.create` and `RewardAdInitConfig.create` receive, confirming each key still lands in the same position. A second test would fire `onRewardArrived` with four distinct values and assert that the CSJ listener gets them unchanged and in order. A JSON-parse test for the holiday path should still report 5005 with "JSON解析错误" on malformed decrypted data.